Pausing and resuming the app wipes the decoded message text and resets the tuned frequency to whatever was last saved. Anything received since launch disappears, and a frequency set by hand snaps back. A resume should keep the current output and frequency. Also, turning the waterfall off in settings only takes effect after a full restart; after a resume the waterfall stays visible.

Right now loadPreferences runs from onCreate and again on every onResume. Each run reads FREQUENCY, defaulting to 600, and overwrites the frequency field. It also replaces outputView's text with the saved OUTPUT string. So text decoded during the session, or a frequency chosen through onFrequency, gets thrown away on every resume. I will take those two reads out of loadPreferences and do them once in onCreate, just before the existing loadPreferences call. That call comes before decoding starts, so the receiver thread still sees the loaded frequency. I will keep the comment about 600 replacing the field's initial 1000, and I will update the doc comment on loadPreferences to say output and frequency are read only in onCreate. I could instead guard the reads with a first-run flag inside loadPreferences, but moving them is simpler and makes clear where they happen.

In the resume path, when waterfallVisible is true the code starts the draw thread and shows waterfallLayout. Nothing ever hides it again, so switching WATERFALL to false has no effect until a restart. An else branch that sets it to GONE fixes that, which matches how the graph layout already reacts.

For tests, MainTest should set some text and call onFrequency(820), then pause and resume, and check that both the text and 820 survive. SettingsTest should set WATERFALL to false before a pause and resume and expect GONE. It should then set it back to true before a restart and expect VISIBLE.